The value provider set up at application startup waits for the store's first emitted value through a project helper, `FlowHelpers.awaitFirst`. That helper is no longer wanted. The provider should keep the same behaviour: suspend until the store's data flow emits, then return that value.

Right now `setValueProvider` receives an anonymous `ValueProvider`. Its `get()` calls `FlowHelpers.awaitFirst(StoreHolder.get().dataFlow())`, and the comment says each call suspends until the store's data flow emits its first value. Kotlin coroutines already provide this as `Flow.first()`, so I'm replacing the helper call with `StoreHolder.get().dataFlow().first()`, adding the `kotlinx.coroutines.flow.first` import and dropping the `unnamed.FlowHelpers` import. The other option is to keep the wrapper, but that means maintaining code that probably only duplicates the library. I need to confirm it has no extra behaviour such as a timeout, a default value or different exception handling. If it does, switching to `first()` changes semantics.

Edge cases: `first()` throws `NoSuchElementException` if the flow completes without emitting, and it cancels collection after the first item. I still need to check whether the helper threw or suspended in the same way. Other callers of `FlowHelpers` elsewhere in the project also need a look before the helper can go. A test should assert that `get()` returns the first emitted value and suspends until that emission arrives.